The mapper validation helpers are called as receiver extensions (`value.requireNonEmptyString(propertyName = …)`), and parameter names differ between helpers (`propertyName`, `textColorResponse`, `colorString`, `illustrationResponse`). Mappers should call every validation helper the same way, as plain functions with the value first and a shared `fieldName` argument, so they read consistently.

In ImageHeaderCarouselMapperImpl, `backgroundUrl` is checked with `backgroundUrl.requireNonEmptyString(propertyName = …)`. The `genericCarousel` null check calls `failNullOrEmpty(propertyName = …)`. `title` goes through `textColorMapper.mapTextColor(textColorResponse = …, propertyName = …)`. The helpers, and the color, illustration and text-color mappers, are moving to a single convention: a top-level `requireNonEmptyString(value, fieldName, componentName)`, and a `fieldName` argument in place of `propertyName`. That means every call site that uses named arguments has to be rewritten, or it will stop compiling. I keep named arguments because the call sites stay self-describing and mistakes in argument order get caught.

This only renames arguments and moves the checked value from receiver to first argument. The `componentName` values and the field-name strings ("backgroundUrl", "title", "genericCarousel") stay exactly the same, so error messages should not change. InfoCard, InfoScreen, Confirmation, the form fields and the carousel items need the same edits. Existing mapper tests that check the failure messages for empty `backgroundUrl` and for a null `genericCarousel` should keep passing with no changes.